When a player who isn't allowed to use an Essence Pylon right-clicks it, the interaction just fails silently. They get no explanation. We want an unauthorized player to see the team "restricted" screen instead, the same one the crucible and infuser show, so a denied access is visible and consistent across machines.

Today the pylon's use handler returns PASS for non-server players or when the block entity isn't an EssencePylonBlockEntity. Otherwise it maps pylon.open(server) straight to SUCCESS or FAIL. When open returns false, nothing reaches the player, so a team-restricted pylon feels broken instead of locked. The crucible and infuser are getting the same fix, routing the denied case through TeamInterfaceNetworkService.openRestricted with the block entity, so the pylon should follow that pattern.

The pylon has no separate authorize call, so I key off the false return of open. I assume that false means access was denied. That needs a look: if open can fail for other reasons, those would wrongly show the restricted screen. A test should pin down three things. An authorized open returns SUCCESS and sends no restricted packet. A denied open returns FAIL and sends exactly one openRestricted to that player. The PASS path for non-server players stays untouched.